The async tasks that load demand info, events and labels, and that handle registration, show their error and status toasts with a bare literal 0 as the duration argument to Toast.makeText. That means "short", but it reads as a magic number, and it is repeated across many files. The toasts should say explicitly that they are short, using the named Android constant. Users should see no change: the same messages, shown for the same time, on the same paths. The point is that anyone reading or editing these tasks can tell the intended duration at a glance.

In LoadMoreDemandInfoTask, every toast passes the literal 0 as its duration. That covers the null-result "网络连接失败" message, the three login_state messages for "0", "3" and "4", the return_msg toast when return_code is "0", the generic "加载失败" fallback, and the "网络访问失败" toast in the exception handler. The same pattern repeats in EventReloadTask, EventMoreTask, EventRefreshTask, PassedEventLoadTask, PassedEventLoadMoreTask, LoadLabelsTask and RegisterTask. Android defines Toast.LENGTH_SHORT as 0, so behavior is already correct. The problem is only readability: a reader has to know what 0 means, and a future edit could easily write 1 and get LENGTH_LONG without meaning to.

I'll replace each literal with Toast.LENGTH_SHORT and change nothing else. Since the constant's value is 0, the only risk is a missed call site or a stray typo. I'm deliberately not adding a shared toast helper, even though these tasks clearly repeat the same pattern. Consolidating would change the structure of several classes, and it would tempt me into adjusting the control flow around the toasts. That includes the enableLoadMore() calls in the load-more tasks, the onRefreshComplete() calls in the refresh tasks, and the clearLoginInfo() logout path. Those must stay exactly as they are. Keeping the change textual keeps it easy to review.

There are other files beyond the ones I've listed that probably use the same bare 0. I'll search the project for makeText calls with a numeric duration so the sweep is consistent. I'll also check any calls wrapped across lines, as in LoadLabelsTask and RegisterTask, where the duration sits on a separate line. No new imports are needed because Toast is already referenced in each file. A test, if I write one, should check that each error path still shows its message with the short duration and still re-enables load-more or completes the refresh as before.